The inner message handler in IntentService keeps its owning service in a field called mInStance, filled from a constructor parameter called inStance_param. Both names are unclear and don't match the rest of the codebase. The handler should read plainly, with no change in behaviour.

Today ServiceHandler takes the outer IntentService and a Looper, passes the looper to Handler, and stores the service in mInStance. handleMessage calls handleIntent on that reference with the message's Intent. Then, if redeliverIntent is false and the service reports isIdle(), it calls stopSelf with msg.arg1. The logic is fine. Only the naming is the problem: the odd capitalisation and the "_param" suffix make the handler harder to read than it should be. A similar cleanup is happening in DownloadListAdapter, where paramFragmentTab1 becomes fragment.

I'm renaming the field to service and the parameter to match, assigning with this.service = service. I'm not dropping the field and relying on the outer-class reference, which the non-static inner class already has and which stopSelf uses. That would be a structural change, not a rename. Since the field is private, no other code refers to it. Existing tests should pass unchanged, and the behaviour worth pinning down stays the same: the intent is handled, then stopSelf(arg1) is called only when redelivery is off and the service is idle.